The green finish modal of the assistant converts its header, first text and second text from HTML through an unclearly named helper, `YO0.a`. Other screens each do the same conversion through their own ad hoc helpers. The modal also reads its default green through `FoundationProvider.instance.provider.defaultColor` rather than the named colour in the foundation palette. We want the modal to use the standard AndroidX HTML conversion and to take its green from the palette by name. Readers then see plainly what formatting and colour the modal uses, and it matches the other screens being moved the same way.

Right now `AsaFinishFondoVerdeModalFragment` uses the green default in three places. It sets the container background in `initViews`. It is the fallback for `ARG_COLOR_DE_FONDO_FINISH_ANIMATION` in `applyArguments`. It is also the status bar colour, which is set unconditionally at the end of argument handling, even when there are no arguments. All three read `FoundationProvider.instance.provider.defaultColor`. The three text setters, `setHeader`, `setText1` and the one for `subtitle1Text`, pass the string through `YO0.a(text, 0)`, and nothing in the name says what that does.

The texts are HTML, and the call has the same shape as `Html.fromHtml(source, flags)`. So I replace it with `HtmlCompat.fromHtml(text, 0)` from androidx.core. Flag 0 is the legacy mode, the same value passed today. The detail screens are being moved from `HtmlUtils` and `HtmlHelper` to `HtmlCompat` in the same way, so the modal will match them. For colour, I read `FoundationProvider.provider.colors.green` in all three places. Using one accessor for all three keeps the fallback, the initial background and the status bar consistent. If I changed only some of them, the status bar could drift from the background when no colour argument is given. I could keep a local wrapper around the conversion, but that just moves the problem, because the platform helper is already the clear name.

Some edge cases must not change. A null text still hides its view. A later non-null text does not make the view visible again, and I am not fixing that here. An explicit colour argument still wins over the green default. The `YO0` import goes away, and `HtmlCompat` replaces it. I still need to check that `FoundationProvider.provider.colors.green` is reachable through that path and gives the same colour the modal uses now. I also need to check whether other callers of `YO0`, or of the old `instance.provider` path, remain elsewhere.

A test should check three things. Without arguments, the container background and the status bar are both the palette green. With a colour argument, the background uses that colour while the status bar stays green. Simple HTML markup in the header and texts renders as styled text rather than raw tags, and a null text leaves its view GONE.